Picking a level on the level select screen ignores energy entirely. A player with no stamina can start any unlocked level, and playing costs nothing. Energy should be spent when a level starts. If the player lacks the energy a level needs, an "Out of Energy!" dialog with a Recharge option should appear instead. Energy that regenerated while the player was away should count before the check.

Right now `rejects` in the level item filter checks only the level lock. If the lock blocks the level, it shows the "Level Locked" dialog. Otherwise it calls `LevelManager.startLevelById` and `GameConfigManager.startLevel`. Stamina never comes into it. `PlayerProgress.onEnergyRestored` is empty and `StaminaRechargeTimer.load` does nothing, so energy is never spent or regenerated.

I'll add a branch between the lock check and the start. It compares the selected level's difficulty, from `LevelManager.findLevel(levelIndex).getDifficulty()`, against the player's energy via `PlayerProgress.hasLevelAtLeast`. When there isn't enough, it shows dialog 2021 with a "Recharge" button. That mirrors what `LevelNode.onSelected` does, and `LevelSelectScreen.onCommand` probably already routes that button to the recharge popup, though I still need to check. Before any check I call `StaminaRechargeTimer.load()`, so a window that has already elapsed credits its energy first. Without that, a player whose energy recharged would still be refused.

When the level does start, I spend the current level's difficulty by passing a negative amount to `onEnergyRestored`. If no window is running, I start one with `refresh()`, so an already-running countdown isn't reset. `onEnergyRestored` and `load` need real bodies: a clamp at `maxEnergy` that persists "storageStamina", and destination-time handling.

A test should cover this path: with stamina 0 the dialog appears, and after a drink refill, starting level 1 leaves "9" saved and a recharge window of at most five minutes.